The appraisal list needs to read its teacher name and course title from the current field names of the training-classes model. It still uses the old accessor names, so it no longer matches the model or the data the server returns. Each row should again show "讲师评价：" with the lecturer and "讲授课程：" with the course.

Right now convert in AppraiseAdapter builds the two headings from bean.getTeacherName() and bean.getClassesTitle(). The TrainingClassesBean model is probably moving to the server's naming. The other adapters that take the same bean are being moved to getTitle() and getAuthorName(): EnrollClassesAdapter and TrainingClassesAdapter, and SelectClassesAdapter to getTitle(). So the old getters here either stop compiling or end up reading fields that are no longer filled in. I'll switch this adapter to getAuthorName() for the lecturer and getTitle() for the course. I won't keep the old names as aliases on the bean, because the rest of the codebase is already using the new ones.

The labels "讲师评价：" and "讲授课程：" and the rest of convert stay the same. That includes the number_tv and content_et handling. If either value is missing, plain string concatenation prints "null" after the label, the same as it does now. A test should bind a bean with a known author name and title and check both TextViews, for example that teacher_title_tv reads "讲师评价：" followed by that author name. Any other users of the old getters still need a look.